The upload and session code calls logging and processing helpers whose names don't say what they do. `LogUtil.warn`, `debug` and `writeFile` read as generic verbs, and the native call is just `NativeProcessor.a`. Call sites are hard to read and review. The helpers should have descriptive, consistent names across the SDK, and logging, upload and failure handling should behave exactly as they do now.

In `UploadThread`, the log is turned into bytes with `toBytes`, and an `IOException` there only logs a warning. If the bytes are null, it clears `dispatcher.uploading`, writes a warning, a file entry and a toast, and returns. The same happens when the native processing call returns null. Otherwise it toasts and debug-logs the log detail and posts the result through `HttpClient` with an `UploadCallback`. None of that flow should change. I'm only replacing opaque helper names with ones that say what they do: a `log` prefix for the level-specific and file variants, and a descriptive name for the native processing entry point. The argument list stays identical, including the trailing `3`. The IOException path will still warn twice, once in the catch and again in the null check; I'll leave that as it is.

The renamed logging helpers gate text output on `isTextLogEnabled`, file output on `isLocalLogEnabled` and toasts on `isToastLogEnabled`. I still need to check that the old helpers used the same switches, so that no message starts or stops appearing. Every caller has to move in the same step or the build breaks. That includes `UploadCallback` (which also switches its `TaskExecutor` call from `submit` to `post`), `SessionManager` and probably other classes I still need to look through. Beyond compiling, a test should pin down that each failure path still clears `uploading`, and that nothing is logged when the matching switch is off.